Two problems affect the grid (add-row) sections of a form. First, tapping a value in an existing grid row does not reliably open that row for editing, so changes such as a new Qty may not replace the row's old values. Second, saved rows from the tenth onward get malformed numbers: row 10 is sent as "0010" rather than "010". Rows must be editable in place and numbered as consistent three-digit values so saved data stays correct.

In the click listener on a row's value view, the check dcDetailList.get(dcPos).isADDROW() runs before dcPos is set from mTabLayout.getSelectedTabPosition(). So the check reads whatever tab dcPos last pointed to. If that earlier position was not an add-row section, the tap probably falls through and the row is never loaded for editing, even though the reassignment inside the branch would have picked the correct tab. The fix is to read the selected tab first and use that one position for both the check and the table lookup, instead of reading it a second time inside the branch.

When rows are sent, rowno is built as "00"+j. That only works for j from 1 to 9. I'll replace it with String.format using "%03d" and Locale.US, so the digits stay ASCII whatever the device locale is. A count above 999 then simply becomes four digits. Locale may need an import. The tests should cover two things: editing a tapped row changes its saved qty and amount, and eleven rows come back as 001 through 011.